In the capsule (gacha) dialog, the draw-permission flags keep whatever the last wallet response set. While data for a newly selected machine is still loading, or after a failed draw, taps can act on stale state. A failed draw also closes the loading overlay without telling the user anything. Draw buttons should respect the current machine's fresh data, and a failed draw should tell the user and refresh the state.

Right now canOnceTime, canTenTime and canOnehundredTime start as false and are only ever set by RefreshCapsuleView. When the user switches between COMMON and DIAMOND, the listener changes capsuleType and calls getNetData, but the flags still hold the old machine's values until the response arrives. So a tap made during that window can be treated as allowed. The draw request's error callback only hides dialogCapsuleLoading. The user gets no feedback, and the flags and wallet view may no longer match the server. The `time` counter also carries over across a machine switch; I'm resetting it on the assumption that it belongs to the previous machine.

The cleanest fix puts the reset in one place. At the start of getNetData I clear all three flags and show the loading overlay, so every refetch begins with draws disabled. The class comment promises exactly this: while the flags are false, a draw tap opens the recharge dialog. I'd rather do that than reset the flags at each call site. The failure path then only needs a toast and a call to getNetData. In both machine listeners I set time to 0 before fetching. A test should check three things: the flags are false while a fetch is in flight, they are false right after a failed draw, and a failed draw triggers a reload.